The photo-source dialog listener calls host fragment methods through opaque single-letter names (x, p) that say nothing about what they do. This makes the camera/gallery/cancel handling hard to read and review. It also keeps the listener out of step with the rest of the fragment code, which is moving to the standard Fragment API names. These calls should use names a reader recognizes, with behavior left unchanged.

In the dialog's onClick handler, the selected option text is compared against three string resources fetched through host.x(...). The camera path launches through host.p().startActivityForResult. From the way they are used, x returns a localized string for a resource id and p returns the host's activity. So they are the standard getString and getActivity, just under unclear names. Other classes that share this host type are moving to getString, getActivity and getArguments, and the fragment base type is moving to androidx Fragment. This listener has to follow, or it will call methods that no longer exist under those names. I'll swap them one for one and change nothing else.

The comparison logic stays as it is. The first branch compares `item`, the other two compare `options[which]`. Request codes stay callbackCode + 1 for the camera and callbackCode for the gallery. The gallery branch keeps using host.activity directly. It's tempting to unify it with getActivity(), but that would be a separate change in behavior if the two ever differ, so I'll leave it. Text that matches none of the three options still does nothing. The check to pin down is that picking each option still launches the right intent with the right request code, and that Cancel still only dismisses.